The statement-creation screen models use inconsistent property names. ChipModel exposes its label as `text`, StatementChipsModel holds its chips as `models`, and StatementReasonModel keeps its options in `possibleReasons`. Callers building these models read awkwardly and do not match the naming used elsewhere. The properties should be called `title`, `value` and `reasons`. Every place that constructs or copies these models, including the default-model mapper and the reason selector, should keep working as it does now.

Today StatementCreateModelMapper builds the default state. It has two chip groups, language and file type, each with two ChipModel entries, and each group is wrapped in a StatementChipsModel with a default selectedIndex taken from an enum ordinal. It also has a StatementReasonModel that lists ForGovernment and ForSelf. StatementReasonModelSelector rebuilds the reason model through copy(). The properties on StatementCreateModel are being renamed to `title`, `value` and `reasons`, so every named argument that uses the old names has to follow.

This is a rename and should not change behaviour. In the mapper only the named arguments change. The chip order, the default indices (RUSSIAN.ordinal and PDF.ordinal) and the reason list stay the same. That matters because, according to the comment in the mapper, StatementFileModelMapper reads the choice back with FileType.entries[selectedIndex], so the chip order has to keep matching the enum order. In the selector, both copy() calls that set the reason list move to `reasons`. The comment in the branch where the period is not suitable should now say `reasons` keeps its previous list. I would rather rename at every call site than add deprecated aliases, because these models are internal and aliases would only keep the inconsistency alive.

Anything else that reads `text`, `models` or `possibleReasons` also has to change. That probably includes the chip rendering, the reason picker and any test fixtures, and I still need to check them; the compiler will flag any I miss. A test of the mapper should check that the default model has chip titles in the expected order, the right selected indices, and reasons holding ForGovernment followed by ForSelf.